The confirm dialog shown before asking for Bluetooth and location permissions carries the meaningless name ConfirmDialog3, which says nothing about its role. Readers of the Bluetooth and device-location screens can't tell what it is for. The class should be renamed to reflect its purpose, with its behaviour left unchanged.

The dialog class in solrato.view.dialog is a centered message box. It is built with a context and a DialogBoolCallback, uses the DIALOG_THEME_CENTER style and the CONFIRM_DIALOG layout, and can't be dismissed by touching outside. The activities that use it keep it in a permissionDialog field and create it during view setup. The bare numeric suffix hides that role. I'm renaming the class and its constructor to PermissionConfirmDialog and moving the file to match. I'm not touching the constructor body, the theme, the layout or the callback type, so behaviour stays as it is.

This file is BlueToothActivity. Here the import, the field type and the construction in the init method need to change. The other BlueToothActivity, BlueToothBLEActivity and DeviceLocationActivity need the same edits. The project still needs a search for any remaining ConfirmDialog3 references, such as other classes, layouts or reflection strings. No behavioural test applies. A clean build with no leftover ConfirmDialog3 references is the check, and the permission dialog should still appear and report its choice through the callback.